The exchange-meeting list test stops at the tap. It checks that tapping the server's meeting starts JiaoLiuHuiLivingDetailActivity with the meeting's id, 80, under the "meetingid" extra. It never opens that detail screen. So nothing shows that the detail, started the way the list starts it, actually loads and displays the meeting. A break anywhere between the tap and a populated detail screen would pass unnoticed. The test should follow the journey through: open the detail with the intent the list produced, and confirm it shows the meeting's title, "Suppliers".

Right now the test logs in and loads the roster. It seeds one exchangemeeting element with id 80 and title "Suppliers" in lower-case attributes, which is what the list parses. It builds JiaoLiuHuiListActivity with an empty Intent, waits for the row, and taps it. Then it asserts on the next started intent: the component class, and meetingid equal to 80L. The list side is covered, including the old failure where a load-more started on the footer before the first load. The detail side is not covered at all.

To extend the test, I take the captured intent, open JiaoLiuHuiLivingDetailActivity with it through ScreenDriver.open, and poll with until. The check is ScreenDriver.displays on the activity's decor view for "Suppliers". Polling fits better than a single assertion, because the detail probably fetches its data off the main thread, like the list does. The subject list test is being extended the same way, so the two tests read alike.

The harder part is the data. As the comment I'm adding puts it, the detail reads its fields from its HTTP reply, and that reply uses different, capitalised names than the list: ExchangeMeetingId, Title, CanEditExchangeMeeting, CanEditUser, MustAcceptFirst. I think the simplest fix is to add those attributes to the same seeded element, with the flags set to "false". Then one seed can feed both the list and the detail. That relies on the test server probably serving the detail request from the same seeded record, so I still need to check how the server maps the detail call. The lower-case attributes stay exactly as they are, so the list's parsing and the earlier assertions are unaffected. I'm not sure the three boolean fields are required, but leaving one out could make the detail throw or fall back to a default, so I supply them explicitly. The new code also needs static imports for open and displays, plus java.util.concurrent.Callable for the condition.

What the test pins down is the whole path: the intent the list builds is enough to start the detail, and the detail then resolves meeting 80 and renders "Suppliers" somewhere in its view tree. If the id extra is dropped, the detail request fails, or the detail parses the reply wrong, the title never appears. In that case until keeps waiting instead of passing.